The word that WordImageView draws across its picture uses a dark colour typed straight into the drawing code. It should instead follow the app's shared colour resource for that shade, so it stays in step with the palette. It should also not re-read the colour on every draw.

Right now onDraw first strokes the contentDescription in white. It then sets the paint to fill and calls Color.parseColor("#17191C") for the dark word on top. That means a string is parsed on every frame, and the shade sits outside the project's colour resources. If the palette changes, or a night variant is defined for that colour, this view will not follow. The app probably already defines R.color.color_17191C for this shade, though I should confirm it exists and is what the rest of the UI uses.

I will resolve the colour once at construction with ContextCompat.getColor and keep it in a field. onDraw then just assigns it. That is cheaper than resolving the resource per draw, and it is only as stale as the view's Context, which is fine because a configuration change recreates views. The white outline stays as it is. Using ContextCompat rather than context.getColor keeps it working on older API levels. There is little to test beyond checking that the fill colour matches the resource value.